When the last WidgetProvider2 widget is removed after the app's process has restarted, its refresh alarm keeps firing, because nothing is cancelled. Tapping the widget also never passes the widget's id to SolveRix. Removing the widget should always stop the alarm, every drawn widget should stay tappable, and the tap should carry its widget id.

Today the APPWIDGET_DISABLED branch calls removePreviousAlarm() using the static mSender and mManager. Those are only filled in when an update in the same process sets them. After the process dies they are null, so the disable does nothing and the alarm lives on. My fix is to rebuild both in the disabled branch before cancelling. mSender becomes a broadcast PendingIntent for APPWIDGET_UPDATE aimed at this class, with request code 0, and mManager comes from the alarm service. That PendingIntent probably matches the one the update branch arms, but I still need to check that. Providers 1, 3 and 4 need the same fix.

The click intent has two bugs. The PendingIntent is created before EXTRA_APPWIDGET_ID is put on the intent, so the activity never receives the id. Its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT. I'll add the extra first, then build the PendingIntent with FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT, which providers 3 and 4 use, would kill the click intents of earlier widgets that share request code 0, such as WidgetProvider3's.

Tests should null the static fields by reflection, send the disabled broadcast, and expect zero scheduled alarms. They should also draw every provider twice and check that the first-round widgets are still tappable.